The attachment test covers one thing today: photos picked from the album on the compose screen go out with the mail. Nothing checks that those attachments then show up in the attachment centre, which is opened from the left menu. Nothing checks that the centre's type tabs filter them, that its search finds one by name, or that deleting one there removes it from the stored inbox attachments. I want the test to cover that whole flow, so that a regression in the attachment centre is caught and not left for users to find.

The existing test, photoFromTheAlbumIsSent, does everything inline. It seeds the fake MediaStore provider with beach.png and dunes.png and adds bob as a user. It opens the compose screen and picks both photos through the attachment menu, checks that the selection RecyclerView holds two items, and sends. Then it reads bob's received mail and asserts three body parts, with the two file names at positions 1 and 2. Nothing after sending touches the attachment centre, which is the part of the app that lists received attachments by type and lets the user search and delete them.

I need a second scenario that starts from the same state: two photos sent to a user and received. So I'll pull the setup, the picking and the sending out into a private sendPhotos(to) helper. The original test, renamed photosFromTheAlbumAreSent because it sends two, calls that helper and keeps its three-part and file-name assertions. Copying the picker sequence into a second test would double a long, fragile block. A JUnit @Before doesn't fit either, because each test adds its own recipient, and the first test doesn't need the centre at all.

The new attachmentCentre test sends the photos and calls Compose.received so the mail has actually arrived. It then clicks view_attachment on the main activity and builds the AttachActivity that MailWorld.next(main) returns. The centre's listView1 should show two rows on the default tab. The file tab (menu_file) should show zero, since both attachments are images, and the image tab (menu_image) should show two again. Next it taps searchImg, builds MailAttachSearchActivity from the centre's next intent, and types "dune" into editText1. The search list should then hold exactly one row, which checks that matching is on part of the file name. After that it enters selection mode through title_bar_menu and taps sel_click on the first row's view. That view comes from the HeaderViewListAdapter's wrapped adapter, because the ListView wraps its adapter once headers or footers are present. It then presses delete and expects one row. Switching to menu_all should still show one row, so the deletion holds across tabs and is not just a filter.

The list probably loads on a background thread, so every row count goes through MailWorld.waitFor with a Callable, not an immediate assertion. The count has to leave out header and footer views. Raw getCount on a HeaderViewListAdapter includes them, so my waitForRows helper subtracts getHeaderViewsCount and getFooterViewsCount. Waiting for zero rows on the file tab could pass too early if the list is briefly empty before it loads. Because the next step waits for two rows on the image tab, a blank list there would still fail later. The delete step deletes whichever attachment sorts first, and the test stays valid whichever one that is.

The last assertion goes past the UI. It calls AttachController.getInstance(MyApplication.getInstance()).queryInboxAttachments with the current user's email and expects size 1, so the delete has reached storage and is not just hidden in the list. The current user at that point should be bob, since Compose.received probably switches to the recipient. That needs a look, because otherwise the query would run against the sender's inbox.

For the imports I need HeaderViewListAdapter, ListView and TextView, plus AttachController, AttachActivity and MailAttachSearchActivity. I'll also widen the class comment to say attachments show up in the attachment centre. No production code should need to change. If a view id like sel_click or listView_search turns out to differ, I'll confirm it against the layouts when I run the test.